The activity classes like SeasonListActivity_ still reference the old Android Support Library types for ActivityCompat and the support Fragment. They need to use the AndroidX equivalents so the app builds and works against AndroidX dependencies. Mixing the two breaks compilation or fragment-based launching.

Right now SeasonListActivity_ imports android.support.v4.app.ActivityCompat. Its SeasonListIntentBuilder holds a supportFragment typed as android.support.v4.app.Fragment next to the platform Fragment field. Once the project depends on AndroidX, those support classes are probably no longer on the classpath, or they differ from the fragments the rest of the app passes in. The fix is a direct swap: androidx.core.app.ActivityCompat for the import, and androidx.fragment.app.Fragment for the supportFragment field. The platform android.app.Fragment field stays as it is.

The same pair of replacements has to go into every sibling activity class and its intent builder. That includes SearchActivity_, ProfileActivity_, MessageActivity_ and the TV subscription activities, and all of them follow the identical pattern. I'd rather do a consistent rename than add a compatibility shim. Any builder method that accepts a support fragment probably needs its parameter type changed too, so I still need to check the rest of each builder for those signatures. A test should confirm the module compiles. It should also confirm that launching the activity from an AndroidX fragment through the builder still starts the activity.